The data-binding classes for the single-wallpaper screen compare variable ids against hard-coded integers such as 8257538, 3 and 9, and pass those same integers to notifyPropertyChanged. These values only hold if they match whatever the module's binding-resource ids happen to be. If the ids change, or differ between modules, setVariable quietly rejects valid variables and property-change notifications go to the wrong id. The screen then stops updating with no visible error. Each variable should be matched and notified through the module's own generated binding ids, so the binding keeps working when ids are renumbered.

Right now setVariable in SingleWallpaperFragmentBindingImpl is a chain of comparisons against literals. 8257538 maps to setIsFavWallpaper, 3 to setFragment, 8257536 to setCurrentImageUrl, 8257542 to setPreviousImageUrl, 8257541 to setNextImageUrl, 9 to setViewModel and 8257543 to setShowCommands. Any other id falls into the else branch. The comment there says it returns false and changes nothing. Each setter sets its dirty-flag bit, from 0x2L through 0x80L, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind.

The problem is that these numbers are a copy of the binding-resource table at one point in time. They sit in two ranges, small values like 3 and 9 and large ones near 8257536. That probably means they came from different id assignments, and nothing ties them to the current BR class of the com.landetor.wallpapers module. If BR is regenerated with a different ordering, or a variable is added, every comparison can silently stop matching. Callers that go through setVariable, such as a generic binding adapter or an include passing a variable down, would get false back and the view would never bind. The notifications would also fire for ids that observers are not listening on.

The fix is to import com.landetor.wallpapers.BR and reference BR.isFavWallpaper, BR.fragment, BR.currentImageUrl, BR.previousImageUrl, BR.nextImageUrl, BR.viewModel and BR.showCommands in both places. I could update the literals to today's values instead, but that only delays the next break. Keeping BR symbols in both setVariable and the notify calls also keeps the two paths consistent with each other. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are. Only the ids change.

Other binding classes have the same pattern and get the same treatment, each importing the BR of its own package. The landing-page bindings use com.landetor.classes.BR, the bird-sounds ones use com.landetor.bird_sounds.BR, and the wallpapers ones use com.landetor.wallpapers.BR. FragmentHomeBsBindingImpl is a slight oddity: it imports com.landetor.classes.R but com.landetor.bird_sounds.BR. I'll keep the BR there tied to the module that defines the variable. Some comments in those files still say "9 is the viewModel id". They become stale once the literal is gone and should probably be reworded. The remaining unshown binding classes still need a look for leftover literals.

One edge case is that BR fields might not be compile-time constants in a library module. These are if/else comparisons, not switch cases, so non-final ints still compile. Another is that BR must actually declare every one of these names. In particular, isFavWallpaper, currentImageUrl, previousImageUrl, nextImageUrl and showCommands need to be declared as variables in the wallpapers layouts. I should confirm that before relying on it.

A test should call setVariable with each BR id and a correctly typed value, and check that it returns true and the matching getter or field holds the value. It should also pass an unknown id and check that the call returns false and leaves every field unchanged. A property-change callback registered on the binding should see exactly the BR id for each setter that is invoked.